The options menu handler in Main3Activity identifies its menu items and string resources by raw numeric literals. Nobody can tell which item is share, rate, more apps, about or home without looking up the generated numbers. The numbers also break silently if resource IDs are renumbered. I want the handler to refer to these items and strings by their resource names, with behaviour unchanged.

Right now onOptionsItemSelected in Main3Activity compares getItemId() against literals like 2131296730 and 2131296271. It passes 2131886309 and 2131886296 to getString, and it tests the home button against 16908332. Each check is a separate if, so every item still falls through to super, and home calls finish() and then shows the stored interstitial if there is one. The literals only stay correct while the generated R values happen to match. A reader has to guess that 16908332 is the home button, and nothing guards against a stale value after the resources change. The fix is to swap each literal for its symbolic reference: R.id.menu_share, R.id.menu_rate, R.id.menu_more_apps, R.id.menu_about, R.string.share_text, R.string.more_apps_url, and android.R.id.home for the framework id.

I'm keeping the if structure exactly as it is rather than folding it into a switch, because this is a naming cleanup and the fall-through to super must not change. The same mapping is used elsewhere: Main2Activity's menu test, CategoryClickListener and MainActivityTest get the same substitution, so the names stay consistent across the project. Any remaining files with raw IDs still need a look. A Robolectric test for Main3Activity should mirror Main2Activity's menu test. It should drive each item through onOptionsItemSelected and assert the share text, store URL, more-apps URL and about component, and it should check that home finishes the activity.